Nine-slice background code calls getCoord with bare numbers 0 to 8, and button colours and images use bare codes such as 14. Readers cannot tell which slice or state an index means. Callers should name the slice or state, making mistakes easier to spot.

Right now getCoord(int coord) in FullresizeimagetemplateNode switches on literals 0 through 8. It maps them to tl, tm, tr, ml, mm, mr, bl, bm, br, and returns null for anything else. Every control that draws a full-resize background passes getCoord(0) … getCoord(8) positionally into TextureUtils.drawFull. That includes the textarea, tree, chat, editbox, listbox and tabs controls. ControlTabsdef also uses 14 for both the text colour and the button image, with a comment explaining the coupling. Nothing stops a caller from swapping two indices, and nothing tells a reader what they mean.

I'll give TextureUtils named constants for the nine slices and a NORMAL state code. The switch cases and every call site will use those names, and the comment in ControlTabsdef will be rewritten to refer to NORMAL. I'm keeping int constants rather than introducing an enum. That keeps getCoord's signature and the drawFull argument order unchanged, so behaviour stays the same. The constants must keep the 0 to 8 values, and NORMAL must keep 14, because other code probably still uses these indices and needs a look. A test should check that each named constant returns the matching corner property, and that an out-of-range value still returns null.